The WeChat pay result handler compares the response code against bare numbers (0 and -1), which hides what each branch means. It should read as success versus a general failure, using the SDK's own names. This follows the same cleanup of magic numbers done elsewhere in the app.

In onResp of WXPayEntryActivity, the code reads RESP from the response and branches on RESP == 0 for success and RESP == -1 for failure. The success branch either calls KmPayResult(orderId) or posts a PaymentResultBean and finishes. The failure branch shows "支付失败", posts a failed PaymentResultBean and finishes. The literals are correct, but a reader has to know the WeChat SDK codes to see that. BaseResp.ErrCode already names them as ERR_OK and ERR_COMM, so I swap in those constants. Behaviour stays the same. I don't add a switch or any new handling for other codes, such as a user cancel, because that would change behaviour, and this is meant as a pure readability change.

The same cleanup goes on elsewhere: ItemTouchHelper direction flags in place of 15, Build.VERSION_CODES.N and O in place of 24 and 26, and RESULT_OK in place of -1. A test should confirm that a code of 0 still reaches the success path and a code of -1 still reaches the failure path.